When a news request returns no response at all (for example a network failure), the news list, hot list, news detail and video list calls crash instead of reporting a failure. The callback should always be notified that the request failed, so screens can show an error state rather than the app terminating.

In each of the four request handlers in NewsModel (getNewList, getNewHotsList, getNewDetailById, getNewListVideo), the success branch checks `response != null && response.status == 200`. The else branch, however, reads `response.status`, `response.state` and `response.msg` unconditionally. So when `response` is null, the condition falls through to the else and dereferences null. The null check in the first condition only protects the success path, and the failure path is exactly where a null response lands. That throws instead of calling `mCallBack.dataResult`, so callers never hear about the failure.

I'll add a distinct null case in each handler that reports failure with the same method tag, a status of -1 (which no real HTTP status uses) and empty strings for the content and message slots. That keeps the callback signature unchanged, so no caller needs to change. Folding the null check into the existing else with ternaries would also work, but a separate branch reads more plainly and makes the "no response" case explicit. Callers that branch on status may want a look to confirm -1 is handled sensibly. A test should feed a null response to each of the four methods and assert that dataResult is called with false, the right method name and -1. It should also confirm that non-200 responses still pass through their status, state and msg.